In the apply form, the end time can look cleared while it is still held in memory. This happens after a new start time is picked, and again when an end time is rejected because no start is set, the end is not after the start, or the time cannot be parsed. The stale end time can then be used or submitted even though the field shows nothing. The blank end field and the stored value should always agree.

Right now the date picker callback keeps two copies of each time: startTimeValue/endTimeValue and the text on startTimeView/endTimeView. When a new start is picked, only endTimeView.setText("") runs, so endTimeValue keeps the old end. The existing comment even says only the end text is blanked. The same gap appears in the end-time validation paths. The empty start/end toast, the endTime <= startTime rejection and the ParseException branch all clear the view but leave endTimeValue. Anything that later reads endTimeValue, probably submission or subclass hooks, sees a value the user never confirmed or that failed validation.

The simplest fix is to set endTimeValue = "" next to each endTimeView.setText(""), and to update the comment to match. I'm not going to change anything to read the TextView instead. The string fields are what the comparison uses, and other code probably depends on them too. It needs checking whether subclasses or the submit path read endTimeValue and already handle an empty value. A test should pin down that picking a start after an end leaves endTimeValue empty, and that each rejected end (equal, earlier, unparsable) leaves both the view and the value empty.